The error handler still hands its off-main-thread toast to the old `ThreadUtils` helper, while the rest of the codebase is moving to one main-thread dispatch utility. Move this file over too, so UI-thread posting goes through a single consistent API and the old helper can be retired.

In `NetErrorHandler`, the toast path checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it shows the toast directly through `ToastUtils.makeToastWithText`. Otherwise it wraps the same call in a Runnable that checks `context != null` and passes it to `ThreadUtils.runOnUiThread`. Nothing is functionally broken here. The need is consistency: other classes such as `BasePresenter`, `NotificationHelper`, `ToastUtils` and `JsBridgeApi` are switching their various `ThreadUtils` entry points to `MainThreadDispatcher.postMain`. Leaving this one behind would keep the old import alive.

I'll change only the import and the call, and keep the Looper check so main-thread callers still show the toast synchronously instead of being deferred. The Runnable body and its null check stay as they are. Before relying on it I still need to confirm that `postMain` really dispatches to the main looper. A test should show that a call from a worker thread results in the toast running on the main thread.